The history screen's composable is hard to read and easy to break because its fields and locals are named for things they do not hold. The first field is called listState but carries the paged entries, a field called viewModel actually holds the refresh load state, and in the single-visit card a local called title is really the source line while subtitle is the visit's title. I want the names to say what each value is, in both the list and card branches, with no change to what the screen shows or how it recomposes, so the next edit is not made against misleading names.

This class is a Function3 that serves two roles chosen by kind. In case 0 it renders the history list: it casts its five stored objects to the paged items (v6.b_2), a LoadState, the grid state (x.s_2), and two Function1 callbacks for opening and removing an entry. In the default case it renders one visit card, casting the same five slots to a HistoryEntry, a Function0 remove callback, and three strings. The fields are named listState, viewModel, state, onItemClick and onDismiss, and almost none of those match what case 0 puts in them: listState holds the items, viewModel holds the refresh state, and state holds the grid's list state. Nothing is functionally wrong, but anyone reading the field list gets the wrong picture.

Because the five slots are shared by two branches that store different things, no single set of field names can describe both. I name the fields after the list branch, which is the one whose contents have clear roles: entries, refreshState, listState, onOpen, onRemove. The card branch keeps casting into well-named locals, so its meaning stays readable from the locals rather than the fields. I considered splitting the class into two, but that would change constructor calls elsewhere and is a larger move than a naming fix calls for.

The constructor's parameter positions stay the same; only the names change, with kind still last. So any call site that builds this object passes the same values in the same order and does not need editing. I still want to glance at the callers to confirm that the values they pass in each position really are what the new names claim, since a mismatch there would mean my naming is wrong rather than the code.

Inside the card branch, the locals are also misnamed. The value called title is overridden by entry.platform when that is non-null, falls back to the R.string.media_generic string when still null, and is drawn first with the colour-scheme primary colour. That is the source line, so I rename it source. The value called subtitle is drawn second with up to two lines, and is also handed to HistoryRemoveButton; it is the visit's title, so it becomes title. The nearby comment about entry.platform overriding the value gets updated to say source. In the list branch the grid-state local becomes listState and the click callback becomes onOpen, which carries through to the composer.f checks, the HistoryListContent constructor and the qb.d_2.b call.

The edge cases are all about not altering behaviour. The non-short-circuit | chain over composer.h and composer.f must keep checking the same four values in the same order, since the comment relies on every call running. The null-platform and null-source paths must still open a group in both branches so the shared p(false) stays paired, and the media_generic fallback must still apply only when both platform and the passed-in source are null. The remove button's label must stay bound to the same string it had before, which is now called title.

A test should pin down that rendering is unchanged: a card with a platform shows the platform first, a card with neither platform nor source shows the generic media string, the second line is the passed title, and the remove button is labelled with that title. For the list, opening and removing an entry should still invoke the respective callbacks, and recomposition should still rebuild the grid content only when the refresh state, items or either callback changes, or when K() returns the empty marker.